The click handlers in YanTiaoActivity take a parameter named arg0, which tells a reader nothing about what it holds. The listeners here and in the other activities should use the conventional Android names, so the callbacks read clearly and look the same across the app. What each click does must not change.

YanTiaoActivity sets up three OnClickListener instances. The one on myantiao_shichenll opens showShichenDialog, the one on myantiao_top_bt finishes the activity, and the one on myantiao_top_share passes res to Util.shareString. Each onClick names its View parameter arg0. None of the bodies reads that parameter, so the name is only noise. I want v, the usual name for a click target, in all three.

This is a rename only, so the behaviour stays exactly as it is. Because the parameter is never used, no body needs editing. The same cleanup goes into ShouXiangActivity and XingZuoActivity (arg0 becomes v), MoreToolActivity and FortuneTellersActivity (the onItemClick arguments become parent, view, position and id). There the switch now reads position, and the Chinese comment that says arg2 equals arg3 becomes position equals id. No new test is needed. It is enough to confirm that each button still does what it did and that the project compiles.